Every caller that looks up the root context through `getContextConfiguration(".")` has to cast the result to `RootContextConfiguration` by hand. This is noisy and repeated in many helpers. Callers should get a typed root context straight from the lookup, with no explicit cast, and behave exactly as before.

In this helper, three methods do the same thing. They fetch a `ConfigurationManager` from `ConfigurationManagerSupport` with different timeouts (6000, 60_000 and 30_000). They call `getContextConfiguration(".")` and cast the result to `RootContextConfiguration`. Then they use it for `getMyBatisSession`, `getSpringContext` or `getThreadPool`. The same cast appears in `DAOHelper`, `AVMAdapterMyBatisDAOHelper`, `CommonDAO` and `ContextHelper`. `CommonDAO` even carries a comment warning that the cast throws `ClassCastException`.

The lookup is probably being changed so its declared return type lets the result be assigned to `RootContextConfiguration` directly. I still need to confirm that signature. Once it is in place, every explicit cast is redundant, and I drop it at each call site rather than keeping casts around or adding a wrapper helper.

The timeouts, the "." path, the local variable types and all later calls stay untouched. If the return type is a generic parameter inferred from the assignment, a wrong context type can still fail at runtime. So `CommonDAO`'s comment probably needs a second look, while its existing null check stays as it is.

Callers in other files need the same cleanup. Tests should pin down that each helper still returns the MyBatis session, the Spring context and the thread pool from the root context.